When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the tab fragments get added again. Duplicates then stack on top of the restored ones, and tab switching shows the wrong or overlapping content. Recreation should reuse the existing tab fragments instead.

Right now the activity builds fresh instances for all three tabs. Home is one of them, and the others come from RobotFragment.newInstance() and MineFragment.newInstance(). It then adds every one into flContent with no tag and hides it. After a configuration change or process restore, the FragmentManager has already brought back the old fragments. So we end up with two sets in the container. The fragments array points at the new set, and select() probably only shows or hides those, so the restored copies stay visible or at least stay attached.

I'll add each tab with a stable tag built from its index, such as "tab0". On startup I look each tag up with findFragmentByTag. If a fragment is found, I put the restored instance into the array slot and skip the add. Either way, I hide every slot in the same transaction, which commitNow runs. Checking savedInstanceState is the other option the code suggests, but a tag lookup per slot also copes with a partial restore.

The fresh instances are still created on every launch and simply dropped when a restored one exists. That waste is acceptable. A test should recreate the activity and assert that the container holds exactly three tab fragments and that select() toggles the restored ones.